When the user leaves the annual summary screen and comes back to it, for example after switching apps or returning from another screen, the activity keeps working against a database that was already closed. Returning to the screen should leave the database usable again, so queries do not fail.

In ResumoAnualActivity, onStop calls dbSQLite.close(), and its comment warns that the DAOs must not be used after onStop. When the activity is only stopped and later brought back, Android does not call onCreate again. That means dbSQLite and the DAOs built on it, configDAO, liberaDispositivoDAO and equipeDAO, still point at the closed handle. Any query after returning probably throws because the database is closed. Moving the close to onDestroy would also work, but it changes when the resource is released. I would rather keep the existing close-on-stop behaviour and pair it with a reopen in onRestart, which only runs after onStop.

In onRestart I obtain a fresh handle with conexao.getWritableDatabase() and rebuild all three DAOs on it. I also update the onStop comment to match. I still need to check whether any other field in the class holds on to the old dbSQLite, since it would need rebuilding too. A test should stop and restart the activity and then confirm that the DAO queries run without a closed-database error.